The heater control screens carry redundant casts: explicit int casts on bytes read from rxBUF, and String casts on CharSequence values from getResources().getText() that are passed straight to setText. They add noise, trigger lint "redundant cast" warnings, and the String casts hide the fact that setText already accepts a CharSequence. I want these casts dropped from the water heater screen and the sibling heater screens. Displayed voltage, coolant temperature, error-code handling and label text must stay exactly as they are.

In the water heater activity, the receive handler turns signed bytes into unsigned values with a ternary. If rxBUF[n] is zero or more it uses the byte as an int, and otherwise it adds 256. This is done for the supply voltage in byte 3 (then divided by 5.0f), for the coolant temperature in byte 4 (minus 50), and for the error code in byte 13. The "(int)" on the non-negative branch does nothing. The other branch, 256 + rxBUF[n], is already an int, and Java widens a byte to int in a ternary or an arithmetic expression. So removing the cast keeps every value the same. Byte 4 already reads 0 as -50 and 75 as 25, and the 0xFF case still gives 51.0v.

In the label setup, getResources().getText() returns a CharSequence. TextView.setText takes a CharSequence, so the "(String)" cast on labVoltage and txtheatertitle adds nothing. It could also fail if a string resource carries styling, because getText then returns a Spanned instead of a String. Dropping the cast can only loosen that constraint. I'm deliberately not switching these calls to getString. Kept as CharSequence, any styled text in the resource is preserved, which fits better with simply removing the cast. It also keeps the change to the cast itself.

The same pattern shows up in the CR17 touch-control screens and the air heater screen, and probably elsewhere, so I'm cleaning all of them the same way. In CR17_touch_control, the comparison rxBUF[14] == 0x00 also promotes on its own. A test should feed bytes such as 0x00, 0x78, 0xFA and 0xFF through each conversion and check that the voltage, temperature and error-code results do not change. It should also check that the label text is still set from the same resources.